The vendor list fetch coroutine is declared as a generic two-argument callback. It also hard-casts its scope to the app's async runner type. This ties the fetch to one scope type, and it no longer fits how the TCF repository launches its suspend blocks. The fetch should behave like a plain suspend function and accept whatever scope the launcher supplies. It should still write the vendor list to the service.

VendorListFetchCoroutine extends SuspendBlock and implements TwoArgCallback. Its invoke(scope, continuation) casts scope to AsyncRunner before calling create, then runs invokeSuspend with UnitResult.INSTANCE. The scope is only handed to create, so the cast adds no behaviour. It is a hazard: any launcher passing a different scope object gets a ClassCastException before the fetch starts. The sibling DeclarationsFetchCoroutine has the same shape, so I am changing both together for consistency.

I am switching the interface to functions.SuspendFunction and passing scope straight through uncast. I am also dropping the AsyncRunner import. I keep the ContinuationHandle cast, because create and the continuation machinery rely on it. Another option is to keep the cast and make every caller supply an AsyncRunner. That spreads a coupling the body does not need. I still need to check that create accepts an Object scope, and that callers treat these blocks as SuspendFunction rather than TwoArgCallback. A test should invoke the coroutine with an arbitrary scope object and assert that the vendor list still ends up stored on the service.